The action that opens the file menu reaches straight into the popup menu's internal fields to inflate the menu, attach the click listener and show it. This is brittle and hard to read. It should use the popup's own interface. Behaviour must stay the same, including the failure when the popup has no anchor.

Right now the action builds an inflater, l.b.h.f, from popUpMenu.a and inflates R.menu.explorer_menu_item_file into popUpMenu.b. It then assigns FileMenuClickListener to the field e. Finally it calls d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. So this code depends on the popup's private layout and repeats the popup's own show-and-check logic. Any change inside o0, whose name is unclear, breaks it without warning. I'll use the popup's menu-inflater and menu accessors, its listener setter and its show method instead.

The order stays the same: inflate, set the listener, then show. That way the first pick still reaches FileMenuClickListener. I still need to check that o0 actually offers these methods, since other files probably change with this. I also need to confirm that show() performs the same anchor check and throws the same exception. If it doesn't, an unanchored popup would quietly do nothing.

Tests should check three things. The inflated menu contains the file items. The first click is delivered to FileMenuClickListener. Showing without an anchor still throws IllegalStateException.